The countries request class is hard to read. Its locals and parameters have generic or unclear names such as hashtable, vector, s, pais, pais1 and textlistitem1. It also keeps throwaway aliases of the response object that add nothing. Anyone tracing how the country list is parsed and turned into the selection screens has to decode these names first.

I want the class to read clearly, with names that say what each value is, matching the cleanup going on in the sibling request classes. Its behaviour must stay exactly the same: the same parsed data, the same URLs and the same screens.

The class does three things today. parseResponse decodes the bytes as UTF-8, parses the XML and walks the numbered child nodes. For each node it builds a Country from the code attribute and the node text, and collects them in a Vector. buildUrl reads lng_id from the parameter table and either appends it to the countries endpoint or uses the bare endpoint. The response handler has two branches that build nearly identical screens. The first branch clears stored provider and time zone settings and wires each country to an AgreementItem. The branch for request id 12 wires each country to a ZoneItem and remembers the index whose code matches the current state's country as the selected entry.

None of this is wrong. The problem is only legibility. The names give no hint of content: hashtable, vector and s. The loop variables switch between pais and pais1, and the list items between textlistitem and textlistitem1. Each branch also declares Object data = result purely so it can cast data to a Vector a few lines later. The same pattern appears in the sibling request classes, which are getting the same treatment. So I want consistent vocabulary across the package: params for the request table, xml for the decoded string, and plural collection names such as countries.

I'm keeping this strictly to renames and dropping the dead aliases. The two handler branches clearly want to be one helper that takes the item-handler kind as a parameter. But merging them would change structure, would need care around the settings deletion that only the first branch does, and would mix a behavioural risk into what should be a no-risk readability change. That belongs in a separate step. The lng_id URL, which comes out as "?&lng_id=", is also worth a separate look, but I won't touch its string here, so the request URLs stay byte-for-byte the same.

There are a few scoping points to check. Reusing country and countryItem in both branches is fine because each lives in its own block. The countries local in parseResponse and the ones in the handler sit in different methods, so they don't collide. Casting result directly where data used to be is equivalent, because data was assigned from result and never reassigned. I won't rename the inherited names app, uri, result and requestId, since other request classes and the base class probably depend on them. The constructor parameter rename only affects the call to super, which keeps passing through the same value and request id.

Nothing outside this file should need to change because of it. Only locals and parameters change, and the method signatures keep their types. The Country fields code and name stay as they are. AgreementItem and ZoneItem still receive the same midlet and Country arguments.

A test should pin the behaviour down. Feeding a sample countries XML into parseResponse should yield the same ordered list of codes and names as before. buildUrl should produce the same uri with and without lng_id in the table. For request id 12, the list should come out in the same order, with the selected index landing on the entry whose code equals the current state's country code. In practice, the build passing and a quick manual run through both country screens would also confirm that nothing moved.